The enter-room view model for noble danmaku does not build against the libraries and shared interfaces the rest of the danmaku module now uses. Its nullability annotation and image-reference type do not resolve to the real AndroidX and Fresco classes. It reads the enter-room display decision from login info instead of the danmaku business interface. It fetches the noble subtitle through an accessor that the noble info entity no longer offers. The class should compile, release fetched images correctly, and show the right noble name and greeting, consistent with the sibling repositories and spans that already use these APIs.

Right now `EnterRoomViewModel` imports `androidx.annotation.i0` and puts `@i0` on `getBackgroundBitmap()` and `getNinePatchChunk()`. Both methods can return null: each calls `loadSampleBackground()` and returns a field that may never have been filled. It's unclear what `i0` is meant to be. It isn't the standard AndroidX nullability annotation, so callers and lint get nothing from it. The same holds for `common.references.CloseableRef`: the `FrescoImageUtil.ImageCallback` contract delivers a Fresco `CloseableReference<CloseableImage>`, and the sibling span already imports `com.facebook.common.references.CloseableReference`. So `onResult` should take that type, and every release site should use Fresco's static `CloseableReference.closeSafely`.

The release logic in `onResult` is what I most want to keep exactly as it is. If the image is null, the method returns without closing anything. There is nothing to close, and `closeSafely` would tolerate null anyway. Every other early exit closes the reference before `showError`: wrong image type, a bitmap null or not wider than `MIN_BG_WIDTH`, `scale <= 0`, and a null chunk. The normal path closes it once at the end, after the bitmap copy, and that includes the branch that catches the OOM. I'm swapping the call at each of those sites one for one, so the count and placement of releases stay the same. That matters because a missed close leaks a pooled bitmap, and a double close would trip Fresco's reference accounting.

The display-mode check is the behavioural part. `onBind` currently branches on `AppHolder.LoginInfo.getAppType() == 0` to pick between the congratulation text for `danmaku.width == 36` and the other message. The other repositories in this module are moving to `AppHolder.getDanmakuBusiness()` as the single host-facing entry point. GiftRepositoryImpl and GuardianMedalRepositoryImpl now get their entity manager factory there. I'll ask the danmaku business for its display mode and keep the comparison with 0 as it is. I'm not inventing a new flag here. The host decides the mode, and the view model only reads it. I could leave the login-info check in place, but then this class would depend on a holder the rest of the module no longer uses. I still need to check that `getDisplayMode()` exists on the danmaku business interface, and that every host implementation returns 0 where the old app-type check did.

For the subtitle, `getSubtitle(level)` currently returns `info.getName2()`. In the Kotlin repository, `getTitle` is switching from `name2` to `name` on the same entity, so both places should read `getName()`. That keeps the subtitle and the title showing the same noble name. The fallback stays as it is: an unknown level still gives an empty string.

Beyond this file, the other danmaku classes are getting the same treatment. Annotations become `NonNull` and `Nullable`, and the RxJava and Fresco calls use their real names. I'll need to grep the rest of the module for leftover `CloseableRef`, `i0`/`h0` and `getName2` uses, because a single stale reference breaks the build. I also need to confirm that `NobleBasicInfo` exposes `getName()` and no longer has a `name2` field.

For tests, I'd drive `onResult` with a mocked reference for each failure case and check that it is closed exactly once and that the image-type, bitmap-width, scale and chunk branches report their errors. The happy path should close once after the bitmap is built. A test for `getSubtitle` should return the cached entity's name for a known level and "" otherwise. A test for `onBind` should cover both display-mode values, with and without width 36, and check which greeting string is chosen.